In the downloaded-materials screen, when a topic is selected and the user types a search term, the list narrows correctly. But clearing the search box does not bring back all of that topic's packs: the list stays stuck on the earlier matches. With the search box empty, it should again show every pack in the chosen topic, so users don't have to re-pick the topic to see their own downloads.

In MaterialDownloadAdapter's filter, an empty filterNames set simply adds all of filteredItems. When names are present, though, the loop walks items rather than filteredItems. As far as I can tell, filteredItems holds the topic's matches, taken before the search starts, while items is probably the list currently on screen, which an earlier search has already narrowed. So once "love" cuts the topic down to one pack, clearing the query filters against that one-element list and can never grow back to the full topic. The fix is to iterate filteredItems in that branch too, making both branches start from the same snapshot. Rebuilding the snapshot on every keystroke would not help, because the snapshot is exactly what has to survive narrowing. While I'm in that loop, I'll also flip the category comparisons to name.equalsIgnoreCase(brushItem.getCategory()), so an item with a null category is skipped instead of throwing.

The regression test downloads two packs, Hearts and Stars, and opens the downloaded list from the shop. It forces ShadowPausedAsyncTask to run synchronously, so the topic's matches are in place before any search, then taps the first topic. It should then assert three counts: 2 packs for the topic, 1 after typing "love", and 2 again after clearing the text. The filtering runs asynchronously, so the test uses waitFor before each assertion after a text change rather than assuming it finishes immediately.